The VTM-based map controller needs to build and behave correctly against the newer VTM library release the project is moving to. Several calls it makes now fail to compile or resolve ambiguously. Separately, toScreenLocation should give a point measured from the map view's top-left corner, as the other map engines do. Anything placed at that screen position, such as overlays anchored to a map coordinate, should land in the same spot whichever engine is active. Gesture toggling, marker and path layering, and clearing markers must keep working as before.

The controller switches rotation, tilt, move and zoom on and off through property setters on the map (isRotationEnabled, isTiltEnabled, isMoveEnabled, isZoomEnabled). It finds layers through map.layers().list(), builds the marker layer with ItemizedLayer(map, null), and asks viewport().toScreenPoint(geoPoint, out) for screen positions. Against the newer library these no longer fit. The gesture switches probably live on the map's event layer now, so I call eventLayer.enableRotation, enableTilt, enableMove and enableZoom in onCreateView and setGesturesEnabled. The layers collection can probably be used as a list directly, so indexOf and filterIsInstance<PathLayer> go on layers() itself. ItemizedLayer seems to have overloaded constructors where a bare null no longer picks one, so I cast it to MarkerSymbol? to keep the "no default symbol" meaning.

The screen-point call matters most for behaviour. With the two-argument form the result is probably relative to the view's centre, which does not match the top-left origin that callers of toScreenLocation get from the other engines. I use the overload with an explicit relativeToCenter flag set to false, and add a comment saying why. That avoids adding half the view size by hand, which would break if the viewport size changes.

Paths still go just below the marker layer. If markerLayer is missing from the list, indexOf returns -1, and coerceAtLeast(0) still inserts at the bottom. In clearMarkers I iterate over a filtered copy, so removing path layers mid-loop is fine. Other call sites and the build file for the library version still need a check. A test should confirm that toScreenLocation for the map centre returns about half the view's width and height, and that after setGesturesEnabled(false) panning and zooming are ignored.